When "All Bookmarks" is chosen as the initial page in the cube preferences, opening a dataset does not reliably land the user on the bookmark list ("Bookmarks and alerts"). It should open that list directly, as the preference promises, so users who rely on bookmarks start where they expect. This is issue 45, and it needs a regression test next to the bookmark-delete checks.

In BookmarkController, showBookmarkList, mapped to /showBookmarkListPage.xhtm for "All Bookmarks", returns "redirect:/bookmark/viewAllAlerts.do?theAction=showAll". When the dataset is opened by posting to /processSelectedCube.do, the response is probably a redirect rather than the list page itself, so whatever follows it is not clearly the bookmark list. I'm changing it to a "forward:" so AlertsListAction renders the list within the same request and the response carries the list. A forward keeps the original request. I should check that AlertsListAction does not depend on anything a fresh request would have set up, though the other initial-page targets probably forward already.

The test belongs in BookmarkDeleteIT because that class already has the admin session and DATASET. It posts a save to ManageCubePreferences.do with initialPageType=All+Bookmarks, opens the dataset as admin, posts processSelectedCube.do and checks the response for "<h1>Bookmarks and alerts</h1>". The preference is shared state, so a finally block restores the defaults. That keeps the other tests, which expect the normal landing page, from being affected.